The real-name dialog picks its normal style from a config path that no longer exists in the rebuilt init config. The style choice should follow the anti-addiction identify style the server sends at init. "default1" gives style 1, and anything else gives style 2.

Right now the normal-style branch in RealNameManager reads the style through InitConfigs.ConfigHolder.RealNameConfig.NormalStyle.getStyle(). The new InitConfigs has no RealNameConfig under ConfigHolder. It exposes the identify style as ConfigGroup.DefaultStyle.getStyleName(), which returns option.antiAddiction.identifyConfig.style. So this call has to move to the new accessor. RealNameEventTracker already reads that accessor to name the current style, and it maps "default1" to one style name and everything else to another. Using the same source here keeps the dialog and the tracked style in agreement.

The comparison logic itself stays as it is. TextUtils.equals against "default1" gives 1, and anything else, including null or an empty string, gives 2. Before GameOptionInit completes, or when it fails, InitConfigs still holds the defaults parsed from an empty data object, so the call should not break. The style value in that case depends on GameSDKOption's parsing, which I still need to check. A test should feed options with "default1", another value and an empty style, and check that the normal style comes out as 1, 2 and 2.